The loading progress dialog builds its layout twice. It sets the progress layout as the content, then inflates a second copy and appends it on top. This leaves duplicate views and can make the spinner or its sizing behave oddly. The dialog should hold a single full-size copy of the progress layout.

In the constructor of LoadingProgressDialog, I first call setContentView with R.layout.progress_dialog. Then I inflate that same layout again and pass it to addContentView with FILL_PARENT on both axes. addContentView appends instead of replacing, so the window ends up with two copies of the hierarchy. When findViewById looks up R.id.pop_loading_image, it probably returns the image from the first copy. The animation may then start on a view that sits under or beside the second copy rather than on the visible one.

The smallest fix is to switch the second call to setContentView(v, params). That replaces the content with the inflated view, keeps the full-parent layout params, and makes the ID lookup unambiguous. The earlier setContentView(R.layout.progress_dialog) is then redundant and could be dropped in a later cleanup. A check should confirm that only one pop_loading_image exists in the window and that its animation runs.